Log events cannot be copied with a change: to alter one value, such as one metadata entry, a caller has to rebuild the whole event field by field. We want an easy way to get an event with the same values plus an edited copy of its metadata, leaving the original event untouched.

LogEvent is built only from an EventBuilder. Its constructor copies each builder field, down to experimentIdsClear and experimentIdsEncrypted, and nothing goes back the other way. Code that loads events, such as the new loadEvents path that reads them without metadata, probably needs to attach metadata afterwards. Today that means copying every field by hand. I will give LogEvent a method that fills a fresh EventBuilder with all its fields. With the builder's addMetadata, a caller can then change entries and call build. The metadata map has to be copied into a new HashMap. If it were passed by reference, adding a pair on the builder would quietly change the original event. The payload and the experiment-id byte arrays stay shared, which is fine as long as they are treated as read-only.

One edge case: new HashMap of a null map throws. I still need to check whether LogEvent's constructor guarantees that metadata is non-null. numAttempts lives on the builder and is probably not a field of LogEvent, so it is not carried over. A test should check two things. First, a round trip through the builder and build keeps every field. Second, adding or replacing a metadata pair on the builder leaves the original event's metadata unchanged.